When a user opens the photo upload, picks the camera, and then backs out without taking a picture, the page should be told that no picture was chosen. Nothing should be added to the phone's gallery either. Likewise, when a user picks a file in an unsupported format such as a GIF, the page should get a plain "no picture" answer, not an answer holding an empty entry. The Chinese toast saying only png or jpg are supported should still appear.

Today the upload test expects a rejected `b.gif` to answer the web page with an array holding a single null Uri. That is an awkward answer for the page's file chooser callback, and the right answer is null itself. The test has no case for a cancelled camera. Probably the activity's result handling treats any camera return the same way: it answers with the photo Uri and asks the media scanner to add that path to the gallery even when the user cancelled. That would leave the page holding a file that was never written and could put an empty entry in the gallery. I still need to look at how MainActivity handles RESULT_CANCELED for the camera request and fix it there. It should check the result code before answering with a Uri or scanning, answer null on cancel, and answer null, not a one-element array, for a wrong format.

In the test I reopen the file input and pick the first dialog item, which is the camera. I then return RESULT_CANCELED and assert that `answer` is null. To show nothing reaches the gallery, I reset ShadowMediaScannerConnection first, so the earlier successful shot doesn't count, and then assert that its saved paths are empty. The GIF case changes to assertNull, and the toast text check stays as it is.